The online search fragment's text field is referred to as `searchInput` in some places. The field is being renamed to `inputName`, so the keyboard-hiding touch listener must use the new name. Otherwise it stops building, and tapping the results stops dismissing the keyboard.

Today `OnlineSearchTouchListener` reaches into the fragment's `searchInput` field. If the field is non-null, the listener hides the soft keyboard using that field's window token. If it is null, it shows a `search_empty_msg` toast instead. The fragment's text field is being renamed to `inputName`. Every outside reader of the old name has to follow, or the project will not compile. I am keeping the behaviour exactly as it is: the same null check, the same `hideSoftInputFromWindow` call with flags 0, and the same toast fallback. Only the field reference changes.

The same rename reaches `SearchResultListener`, where the field is used for hiding the keyboard, requesting focus and showing the keyboard. It also reaches `UserListAdapter`'s paging call to `searchByEmail` and `EnterKeyListener`'s new-search call. I should still grep for any remaining `searchInput` uses, including the fragment's layout binding. A quick check should confirm two things: touching the list hides the keyboard when the field exists, and the toast still appears when it is null.